The adapter that turns a no-argument function into a boolean answer for navigate-up handling is written against short, unclear names for its interface, function type and null-check helper. It should use the readable library names so maintainers can understand and compile against it.

Today InvokeBooleanAdapter implements e.o.a0.a.c, stores an n.h0.c.a, overrides a(), and checks the result with l_2.b. It invokes the stored function, asserts the result is non-null with the message "invoke(...)", and casts it to Boolean, so a non-Boolean result throws ClassCastException. These names say nothing about their purpose. Given the class lives in presentation.main and answers a boolean with no arguments, the interface is probably AppBarConfiguration.OnNavigateUpListener with onNavigateUp(), the function type is Kotlin's Function0, and the check is Intrinsics.checkNotNullExpressionValue.

I keep the behavior exactly as it is: same invocation, same null-check message, same cast. I only swap the names, and I don't add generics or a safer cast, because that would change what callers see. Code that builds this adapter or calls a() probably needs to switch to the new names too, and I still need to check those callers. A test should confirm that onNavigateUp returns the function's Boolean result, that a null result fails the null check, and that a non-Boolean result still throws ClassCastException.